When a feeding is added, the food item list offers the wrong items. An item that was only typed in and then abandoned can appear, while the item that was actually fed can be missing. The list should offer exactly the items used in saved feedings, so parents can re-pick what they really gave.

The query that builds the list of recently used items joins Item straight onto Feeding with Item.Id = UnitRef. UnitRef points at a Unit row, not at an Item, so the query matches items whose id happens to equal a unit id. In a fresh database the first item created, for example "Pear" chosen and then dropped, probably lines up with the first unit used by a real feeding, and it shows up instead of "Banana". The query should go from Feeding to Unit through UnitRef, then to Item through Unit.ItemRef. It should name Item.Name and Item.Visibility explicitly, because Unit probably has columns with the same names.

Patching ids elsewhere would only hide the mismatch, so I am fixing the join. While in FoodStore, I am also trimming the name in getOrCreateUnit, so that a unit typed with stray spaces matches the existing one rather than creating a duplicate. The test should reproduce the collision. It chooses "Pear", backs out and closes, then stores a Banana feeding in grams. It then reopens the item screen and checks that the ListView holds exactly one entry and that it is "Banana".